Several UI test classes have to null out app singletons such as UserData, AppPreference and MIAUserSessionManager by reflection before each test. Otherwise a test inherits the previous test's cleared application. Every test should start with fresh app state automatically, with no per-class boilerplate that is easy to forget.

Right now AccountTest's freshSession sets UserData.instance to null and then reflectively clears the static instance field on AppPreference and MIAUserSessionManager. EventsMediaTest and BookingTest do the same. FavoritesTest clears a different set: SQLiteHelper, PathManager and AppPreference. PushActionsTest has a @Before whose only job is resetting AppPreference. The comment states the cause: a new application is created for each test, but static singletons keep a reference to the old one. Each class copies the fix, and the lists have already drifted apart.

I want the reset done once, in shared test infrastructure that runs before every test. The runner or the app launch path are likely candidates, and I still need to confirm which is right. That shared reset must cover every singleton any of these classes cleared, not just one class's list. Then these @Before blocks keep only their genuinely per-test steps: the Facebook session, the test profile and the app launch. The now-unused imports, Field and Before in PushActionsTest, go too. A test should show that a singleton created in one test is bound to the current application in the next, whatever order the tests run in.